The car wash detail screen still depends on the old dtd-side base activity, storage, preference, image loading, price formatting and networking helpers. The rest of the app has moved to the shared manager-side equivalents. The screen should run on the shared infrastructure like its sibling screens. It should keep the same behaviour: the same item handoff key, the same default city, two-decimal prices and the goods detail page. It should also gain the call-phone action the other wash screens have, and a working path to order and pay for a package.

Today the screen extends a CMYActivity from the old package. It relies on several things that base class supplied: the initTopBar/titleText pair, an inherited imageLoader, actionButton, requestType, startActivityOf, startActivityWithIntent and the onDataReceived(JsonObject) callback. It reads the selected WashCardItem or MallGoodsItem from getStorage() under "key_intent_select_type". It reads the current city from getPreferenceStore() with a fallback of "杭州". It formats prices with StringUtils.formatPrice and builds the detail URL through ApiClient.getUrl("mall", "getGoodsDetail", ...). The sibling screens, the wash booking screen, the insurance form and the new activities list, are being moved onto the manager-side CMYActivity, CMYApplication and http.ApiClient. This screen has to follow, or it stops compiling against the shared base.

I keep the migration mechanical. Storage becomes getCache() with the same key. That matters because the booking screen reads the card back from the cache under that exact key after this screen puts it there. Preferences become getPreferences() with the same "current_city" default. The title goes through initTitle. Images go through getImageLoaderManager().displayImage with mContext. Prices go through StringFormatUtils.formatTwoDecimals. Navigation goes through startNewActivity, and the reply callback becomes handleResponse(JsonObjectWrapper). The new base no longer provides actionButton or requestType, so I declare them as fields here.

actionButton is used with setText in the wash card branch. I still need to check that it gets assigned from R.id.bt_action before that call, or the screen will fail there. In the unused case 85 branch, I build the Intent with setClass(mContext, CMYBookSaResultActivity.class) and pass it to startNewActivity. I don't look for a two-argument helper.

The new ApiClient has no getUrl, so the detail page URL is built from getEnvironmentManager().getCdnUrl() plus "/mall/getGoodsDetail?" and the goods_id parameter. goodsId is still appended raw, so it must not need encoding. I also handle R.id.phone_action with launchTel(""), the same way the booking screen does.

For payment, the comment says only type 1 goes to payment. I add startOrderPay, which posts product_id to generateVipOrder and opens CMYOrderPayActivity with the returned unite_pay_id and the property id. I considered routing the reply through handleResponse and requestType like case 85. I chose a per-request ResponseHandler instead because this screen may already have finished when the answer arrives, and its instance callback would then be acting on a dead activity. For the same reason the handler captures the application context and starts the pay screen with FLAG_ACTIVITY_NEW_TASK. Failures surface through ToastManager. The name and desc parameters are accepted but not sent. I still need to look at whether the type 1 branch of bt_action calls this and what it passes as propertyId.

Edge cases carry over unchanged. A missing cached item still returns early and skips loadUrl. A non-numeric price still throws from Double.valueOf, because only empty strings are guarded. The status text still maps "0" to "赠送", and anything else to "已购买". Layouts must provide phone_action, and the other screens still relying on the old getStorage key need migrating too.

A test should pin down several things. A card put into the cache is displayed and then re-put for the booking screen. Prices render with two decimals. The missing-city fallback still shows "杭州". The loaded URL contains the goods_id. A generateVipOrder reply opens the pay screen with both extras even after this activity has finished.